When I pause a live channel and then switch to another channel, the paused channel keeps being recorded into the cache in the background. It keeps downloading and filling storage for a channel nobody is watching. Switching channels should end and delete the buffer of the channel I left.

Right now the player screen creates one Controller wrapping a LivePauseController and a TimeshiftController. The timeshift controller keeps a single recorder and drops the previous buffer only when live pause is opened on a different channel. A plain channel change through the live handler never touches it, so the old channel's recorder keeps requesting segments. The fix is a suspend method on TimeshiftController, stopOther(channel). It stops and deletes the recorder, via finishRecording(true), unless the recorder's name matches the channel now shown. In the screen I key a LaunchedEffect on session.current?.id so it runs on every channel change.

I compare the recorder to the current channel instead of stopping it on every change. That way the first composition and a re-tune to the same channel do not destroy a buffer the viewer is still using. A null id stops any buffer. The class doc should also mention stopOther. A test should pause an HLS channel, wait until the buffer's index.m3u8 exists, press channel up, and then check that the first channel's requests stop growing.